BluetoothEnableBinding and the other layout binding classes extend a base type named q_2, whose name says nothing and which does not line up with the standard data binding base class. They should extend androidx ViewDataBinding directly, so they build against the real library API and are readable and maintainable like any other generated binding.

Right now BluetoothEnableBinding imports and extends q_2 and passes its arguments as super(0, view, dataBindingComponent), with the count first and the binding component last. ViewDataBinding takes the binding component first, then the root view, then the local field count. So besides changing the import and the extends clause, I have to reorder the constructor arguments to super(dataBindingComponent, view, 0). The 0 is probably the number of observed local fields. It must stay 0 here, just as CoachRateBinding keeps 5 and ActivationCodeBinding keeps 3. The field assignments and the warnings about same-typed TextView arguments do not change.

This is not a change to one file. Every binding that extended q_2 needs the same switch. The concrete bindings must also rename their overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind in place of w(). onFieldChange takes its parameters in a different order, with the object before the field id. The concrete subclass of BluetoothEnableBinding probably needs the same renames, and I still need to check it. A useful test inflates the Bluetooth enable layout and confirms the result is a ViewDataBinding. It should also check that progressIndicator, rootLayout, enableButton and the text views point at the right views.